When MediaActionInvoker re-runs MediaActionComposables.Content during recomposition, it loses the changed flags the original call site passed in. Content therefore recomposes without knowing which of its arguments were already stable or unchanged. The recomposition call should carry those flags forward so Content skips and updates the way it did on the first call.

MediaActionInvoker is the recompose-scope lambda for Content. Its constructor takes eight arguments and stores seven of them: text, modifier, style, size, bold, lineCount and alignment. The last int, i4, is accepted but dropped. When invoke runs, it only null-checks the incoming Integer and builds the flags with RecomposeScopeImplKt.updateChangedFlags(1). So every recomposition tells Content that nothing is known about its parameters, apart from the force bit. The caller-supplied changed mask, which i4 most likely is, never reaches the restarted call.

The fix is to keep i4 in a private final field and pass updateChangedFlags(changed | 1). The `| 1` keeps the force-recompose bit. I keep the updateChangedFlags call rather than passing the raw value, so any per-parameter state in the mask is normalized for a restart and not trusted as-is. No other file needs to change, because the constructor signature stays the same. A test should check that the flags Content receives on recomposition come from the captured value ORed with 1, and no longer from 1 alone.